The Robolectric journey tests check what the login, forgot-password and clear-data screens do, but not how they are labelled or laid out. A screen could lose its "Mobile number" hint, put the number field below Next, drop the "Edit number" link once the code has been sent, or show the total size without its "Total size" caption or below the Clear button, and every test would still pass. The tests should also pin these visible labels and their on-screen order, so that a layout regression fails a test.

In this test class the mobile sign-in test types a number into user_name and taps next. The forgot-password test waits for validation_layout to appear and then fills in the OTP and the new password. The app-data test opens ClearDataActivity and taps clear_data. None of them checks labels or position, so a layout that still wires up the right ids but shows the wrong hint or order goes unnoticed.

I add assertions inside the existing flows and don't write new tests, because those screens are already reached there. On login I read the hint from the TextInputLayout username_input, which holds the hint, not from the inner EditText. I compare it to "Mobile number" and check that user_name sits above next using AreaMTest.y. On forgot-password, after validation_layout is visible, I check that AppHost.texts contains "Edit number", and I pass the text list as the failure message so a miss shows what was on screen. On the clear-data screen I find the "Total size" caption with AreaCTest.find and check it against total_size using AreaMTest.captioned. I also check that total_size is above clear_data. Reusing these shared helpers keeps the geometry and caption checks the same across all the area test classes.

The y comparisons only mean something once layout has run. These screens are already idled or followed before the checks, so the positions should be real. I still need to confirm that user_name and next share a coordinate basis through the helper. The other area test classes get matching hint, caption and order checks in the same spirit.